Analytics and page tracking should start only after the user has made a privacy choice. They also need to start on every launch once that choice exists, whether it was made just now or on an earlier run, so that tracking is never missing.

PrivacyActivity does two things today. In onCreate, if PrivacyPreferences.getPrivacyState is already at least 1, it goes straight to MainActivity. Otherwise it shows the prompt, and applyNightModeFull stores the chosen state and then launches MainActivity. Neither path starts ZaConfig or PageTracker. Those should only run once consent is settled, so their start-up probably has to move away from wherever it runs now, likely the Application, and that spot still needs a look. Both exits from this activity need to trigger it.

I'll put the start-up in a small PrivacySettings object and call it on both paths just before starting MainActivity. It guards itself with a synchronized, volatile flag, so calling it more than once does nothing extra. That matters if the activity is recreated or another entry point calls it later. In applyNightModeFull the call has to come after setPrivacyState. A test should check that launching with a stored state of at least 1 initializes tracking once. It should also check that a fresh install initializes nothing until a choice is saved.